GpuFilterHelper is harder to read than it should be. The offscreen render target in both render paths is called `canvas`, which suggests an Android Canvas when it is actually a PixelBuffer. The bitmap-recycling code uses throwaway names like `b` and `b1` and carries `continue` statements that do nothing. There is also an empty explicit constructor. I'd like the class tidied so the names say what the objects are and the dead control flow is gone. Rendering results, fallbacks and which bitmaps get recycled must not change at all.

GpuFilterHelper has two rendering paths that follow the same shape. Each wraps the filter in a FilterRenderer, sets the image and rotation, and allocates a PixelBuffer sized to the source bitmap. It then attaches the renderer, reads the bitmap back, and frees the image and the buffer. Both paths use the local name `canvas` for that PixelBuffer. On Android that name strongly suggests android.graphics.Canvas, so a reader skimming the error branches could think a drawing surface is being destroyed rather than an offscreen GL buffer. I want every occurrence in both methods, in the declaration, the allocation, `setRenderer`, `getBitmap` and each `destroy()` call, to read `buffer`. That makes the cleanup calls say what they release.

The recycling helper walks a group's sub-filters with an iterator and recycles the input bitmap of any BitmapInputFilter. Inside the loop, both outcomes of the null-or-recycled check end in `continue`. The if block is the last statement in the loop body, so those `continue`s change nothing: the loop goes back to `hasNext()` either way. The comment about passing over a bitmap that is already gone describes what happens naturally when the condition is false. I'll drop both `continue`s and that comment and keep the guarded `recycle()` call. The locals `b` and `b1` become `inputBitmap` in both the group branch and the single-filter branch. Since they live in separate scopes, one name works for both.

The explicit empty public constructor adds nothing the compiler won't generate. I'll remove it, but first I need to confirm the class declares no other constructor. If one existed, removing the no-arg form would break any `new GpuFilterHelper()` callers. I don't expect one, given how the class is used.

I'm deliberately not merging the two rendering methods, even though they are near-duplicates. Their failure behaviour differs. The first falls back to the source bitmap when `output` is null, while the second returns null in the matching branch. Folding them together would need a parameter or strategy for that difference, which is a behavioural refactor, not a naming cleanup. The same goes for the nested try/catch structure: reshaping it risks changing which resources are freed on which path, so I'll leave its logic exactly as it is. This pass only changes names and removes dead statements.

The edge cases worth checking are in the recycling loop. A BitmapInputFilter whose bitmap is null, or already recycled, must still be skipped without an exception. The iterator must still advance on every element, which it does because `next()` is called at the top of each iteration whatever the branch. Sub-filters that are not BitmapInputFilter must still be ignored. In the render paths, the rename must not touch the order of `renderer.deleteImage()` and `buffer.destroy()`, or the condition under which `filter.destroy()` runs.

A test should pin down that rendering returns a bitmap with the source's width and height. It should confirm the first path returns the original bitmap when rendering fails, and the second returns null in that case. The recycling helper should recycle live input bitmaps in both a group and a standalone BitmapInputFilter, and it should tolerate null and already-recycled inputs without throwing. Related files in the same cleanup rename similar throwaway locals and drop redundant constructors and casts. They should get the same no-behaviour-change check, but nothing in this class depends on them.